When the product list adapter is used with no header and no footer, product rows bind the wrong data. Each row shows the previous product, and the first row probably fails on an out-of-range index. Rows should line up with their products whether or not a header is set.

Right now onBindViewHolder, for TYPE_NORMAL rows, always reads products.get(position - 1). That assumes a header sits at adapter position 0. When neither headerView nor footerView is set, product i sits at position i. The fixed offset then shifts every row by one, and position 0 asks for index -1. The field comment on products only describes the header case, so I'm extending it to cover the no-header, no-footer layout.

The smallest fix that matches the rest of the adapter is to choose the index from the same null checks on headerView and footerView that probably drive getItemViewType and getItemCount. I still need to check those methods. The case of a footer with no header looks suspect too: the condition keeps the offset of one there. Tests should show that with no header or footer, position 0 binds products[0] and the last position binds the last product. With a header, position 1 should still bind products[0].